The camera album screen fills its image grid from a background scan of the media store. The scan thread currently writes straight into the activity's shared image list, which the main thread reads when it refreshes the adapter. A scan can also run again while a previous result is being shown. The grid should only ever show a complete, consistent scan result, without the two threads touching the same list.

Right now the scan thread assigns a fresh ArrayList to the imagesList field, fills it while reading the cursor, inserts the "" placeholder at index 0 and then sends an empty SCAN_OK. The handler on the main thread reads the field and passes it to madapter.replaceAll. The field is shared between the two threads with no synchronization. If a second scan starts, the main thread can read a list that is still being filled, or one whose placeholder has not been inserted yet. The adapter could then get a partial list, or miss the placeholder.

The fix is to keep the list local to the scan and hand it over through the message. I build a local scanned list, fill it, add the placeholder and close the cursor. Then I send it with obtainMessage(SCAN_OK, scanned). The handler sets imagesList from msg.obj on the main thread and then calls replaceAll, so the field is only written on that thread. I prefer this to synchronizing or making the field volatile, because handing off through the handler already gives the ordering I need. A test should check that after SCAN_OK the adapter holds the placeholder first, followed by the scanned paths.